TonalPresetController stores its in-flight render as a RenderTask, while the other presenters now launch work through kotlinx coroutines. Its pending render should be held as a standard coroutine job, so that dismissing the tool cancels it the same way as in the other tools.

Today the field pendingJob is declared as RenderTask. In onDismissRequested it is read into a local typed as Cancellable, and cancel(null) is called on it if it is non-null. The field and the local therefore already disagree on the type. The related presenters, MattePresenter and PositionToolPresenter, are moving to kotlinx.coroutines.CoroutineScope, and their launches probably return a kotlinx.coroutines.Job. A custom RenderTask field will not accept that result. So I am retyping both the field and the local as kotlinx.coroutines.Job. I am not adding an adapter that wraps the job in Cancellable, because that would only keep two cancellation paths alive.

The existing comment still holds: cancellation runs before requireView, so a missing view still cancels the job before the throw. cancel(null) is valid on Job, since its cause is nullable. I still need to check every spot that assigns pendingJob and confirm it now receives a Job. A test should dismiss with a running job and no view, then assert that the job ends up cancelled even though the call throws.